The detailed settings screen has no switch for course reminder push notifications, so users cannot see or change that setting there. The screen should show the switch set to the account's current push state and let users turn reminders on or off. When a user turns reminders off here, the app should not come right back with the push permission prompt. Switching off should count as the prompt having just shown, so the prompt waits its usual 14 days again.

Right now `initViews` in `UserDetailSettingActivity` only sets the update red dot and wires click handlers such as the multi-device entry. The layout has a `pushStateSwitch`, but nothing binds it. The toggle logic I want to reuse is `UserSettingPushStateListener`, and it takes a `UserSettingActivity` as its activity. I will retarget it to this activity. Whatever it calls on its activity, most likely a hook that records the time, then has to exist here. I also need to check whether `UserSettingActivity` still builds this listener, because that call would break.

To make a switch-off count as a shown prompt, I will write the current time to the same MMKV key that `CheckPushPermissionHelper` uses, "last_show_push_dialog_time". I will read and write it through the `Pref` delegate, with -1 as the default and the boxed Long type. Calling into the helper directly would be cleaner, but its record probably is not exposed. The catch with sharing the raw key string is that the two places must stay in sync. A public `setLastShowTime(time)` gives the listener a single place to call.

I set the initial state with `setCheckedImmediatelyNoEvent`, using `pushSwitch == 1` from `AccountManager.getAccountInfo3()`, so opening the screen does not fire the listener. I pass in a fresh `Ref.BooleanRef` so the listener can tell its own revert apart from a user toggle. A test should check three things. The switch matches the account state when the screen opens. Opening the screen triggers no push request. Turning the switch off writes the timestamp under that key, which holds the prompt back.